The method that lists the map tiles covering a lat/long bounding box plus a margin in meters returns the wrong tiles in two cases. The northern and southern tile rows are off, because the Mercator y conversion uses the secant of one reference latitude (`suda`) and not the latitude being converted. And when the widened box crosses the antimeridian, the column range runs backwards, so the tile array is empty or wrong. Callers need the full, correct set of tiles in both cases, including boxes that wrap around ±180°.

Today the method turns the meter margin into degrees. `L` is the latitude margin, and `B` is `L` widened by 1/cos(`suda`). It then computes tile columns L0/L1 and rows B0/B1. For the rows it uses the Mercator formula ln(tan φ + sec φ), but the sec term is `secantLatAvg`, taken once from `suda`. Tan comes from latMax+L or latMin−L and sec from `suda`, so y is wrong whenever those latitudes differ from `suda`. The fix is to compute sec from the same latitude as the tan in each expression. With that, `secantLatAvg` has no use and goes away. `B` still needs cos(`suda`), and I'm leaving that alone.

The second problem is longitude wrapping. `safeX` probably folds an out-of-range x back into 0..mzoom−1. That means the margin can push longMin−B below −180 or longMax+B above 180, and then L0 ends up greater than L1. The array size `(L1-L0+1)` becomes zero or negative, and the loop `l<=L1` produces nothing. I count columns as `(L1 - L0 + mzoom) % mzoom + 1` and loop a column offset c from 0, emitting x = (L0+c) % mzoom. That covers the wrapped case and gives the same result as before when L0 ≤ L1. If the box spans the whole world, the count tops out at mzoom.

What I should check: I'm not certain what `safeX` actually does with negative values, and the new counting relies on it returning values in [0, mzoom). Tests should cover a box near 0° latitude, a box at high latitude where the old secant was visibly wrong, a box straddling ±180° that yields tiles at both edges, and zoom 0, where mzoom is 1.